The optional fields on PbNotifyLakeTableOffsetReqForBucket are partitionId, logStartOffset, logEndOffset and maxTimestamp. Clearing one of them after the message's size has been computed leaves a stale cached size. Serialization can then use a length that no longer matches the fields actually present. Clearing a field should always give a correctly sized message.

Each clear method only removes its bit from _bitField0 and returns this. The class keeps a memoized size in _cachedSize. The clear methods leave it alone, so once the size has been computed it survives a clear. The cached value still counts the cleared field, and anything that uses it for buffer sizing or a length prefix will disagree with what is actually written. The setters probably already reset the cache; I still need to check that.

The smallest consistent fix is to reset _cachedSize to -1 inside clearPartitionId, clearLogStartOffset, clearLogEndOffset and clearMaxTimestamp, the same sentinel the cache uses elsewhere. I prefer that to dropping the cache, which would lose the optimization for every message. Other generated message classes likely have the same flaw and are worth checking. A test should set a field, compute the size, clear the field, and assert that the size shrinks and matches a fresh message built without it.